In the M-Pesa settings loader, the local variable holding the API key read from the settings response is called `config`. That name reads like it holds the whole configuration, not one key value, so the code is harder to follow next to `transType` and `endpoint`. Rename it so it says what it holds. Behaviour must not change, including the fallback order of key spellings.

Today `loadMpesaConfig` reads the key from `result` by trying "config", then "apikey", then "api_key", keeping the first non-blank value. The value lands in a local named `config`, which is then written to `_apiKey` and to the "api_key" pref, and also checked in the all-blank warning. The name matches the first JSON key it tries, not what the value means. Beside `transType` and `endpoint`, which are named for their meaning, `config` looks like a whole configuration object. I am renaming it to `configApiKey`. That keeps the link to the "config" spelling and says it is the API key. A bare `apiKey` would read too close to `_apiKey`, which is probably why I avoid it.

This is only a rename within the function. The fallback order, the `isBlank`/`isNotBlank` checks, the pref keys, the log text and the `showErrors` guard on `_loginError` all stay as they are. I need to change every use: the three assignments, the populate block, and the three-way blank check. Missing one would either fail to compile or, if a `config` name is in scope elsewhere, quietly bind to the wrong thing. That is worth a quick check. MainViewModel gets similar tidy-ups at the same time. A test should confirm each spelling still fills `_apiKey` in order, and that an all-blank response still logs the warning.